The per-thread throughput reporting in the benchmarks is hard to understand. It is switched on by a setting called `requeue`, and its reporting step is a setting called `pollIntervalMs`, which is really an iteration count and not milliseconds. Users configuring a benchmark cannot tell from these names what they do. The settings should be named for what they actually control.

Today `BenchmarkTask` creates `throughputSamples` and resets `lastTime` only when `setting.requeue` is true. Every worker (map get/put/remove, read, take, write, notify and the others) uses the same flag to decide whether to call `printThreadThroughput`. Those workers report when the key or counter plus one (for notify, the received count itself) is divisible by `settings.pollIntervalMs`. Inside `printThreadThroughput`, that same value is multiplied by 1000 and divided by the elapsed milliseconds. So it is an iteration count per sample, not a time interval. Both names mislead. The guard comment about `NullPointerException` also ties the list to `requeue`, which says nothing about throughput.

I'll rename the fields in `BenchmarkConfig` to `isThreadThroughput` and `threadThroughputIterations`, keeping the default of 1000. I'll update every reader and both comments in `BenchmarkTask` to match. Behaviour must stay identical. The list is still created only under the flag, the zero-interval case still falls back to `Integer.MAX_VALUE`, and the first sample is still timed from the worker's first iteration. Whatever parses command-line or config input into these fields probably needs a look too, so the user-facing option names match. A test should check that enabling the flag produces samples at each multiple of the iteration count, with the same computed value as before.